Across the app's activities and fragments, including the SJA screen, every view lookup is wrapped in an explicit cast such as (EditText), (Button), (ImageView) or (DragSortListView). The SDK we build against now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Please remove the unnecessary casts throughout the codebase so lookups read cleanly. Runtime behaviour must not change, and every screen should inflate and bind its views exactly as before.

In the SJA activity's setup code, every widget is fetched with findViewById and then cast to its concrete type. This covers mainSection as a ScrollView; backBTN, pushButton, editButton and sendButton as Buttons; addSubTaskButton as an ASImageButton; and the date, name, participants, project name, location, main task and conclusion fields as EditTexts. It also covers radioGroup, the two radio buttons, the eight label TextViews, the two signature ImageViews, the four ImageButtons for adding and clearing signatures, and dslv as a DragSortListView. The list adapter's row code does the same thing when it casts v.findViewById results for title and subtitle to TextView. Since findViewById on both Activity and View is now declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned, and each explicit cast is redundant.

My reason for doing this is cleanliness and lint, not a bug. The redundant-cast warnings pile up across the file and bury the warnings that matter. Removing them makes no semantic difference. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. The cast just moves from the explicit expression to the compiler-inserted one.

One alternative is view binding, or some other generated-accessor approach. That would remove the lookups entirely, but it touches layouts, build configuration and the whole lifecycle of these fields. It is far too much for a sweep meant only to quiet redundant casts. Another option is to suppress the inspection, but that hides the warning without improving the code. Dropping the casts is mechanical, reviewable line by line, and leaves the structure of onCreate untouched.

Inference only works when there is a typed target, so I have to check each site. The field assignments and typed local declarations are fine, and so are title and subtitle in the adapter, because each has a declared type. Where a result is used inline, for example chained straight into a method call without an assignment, T would infer to View and a subtype method would fail to compile. Those sites must keep a cast. The untyped lookups in the adapter for dr, arrow and count are already plain View and stay as they are. Custom widgets like ASImageButton and DragSortListView are View subclasses, so inference covers them too. The calls on android.R.id.list and on the inflated row view v behave the same way.

The same cleanup applies elsewhere. The SJA subtask activity, the settings fragment and the document main fragment all follow the same pattern, the fragments through rootView.findViewById or view.findViewById. Other screens probably do as well and still need a look. Each converted site needs the compile-time generic signature, which depends on the compileSdk in the build configuration. I should confirm that before relying on it, because otherwise none of this compiles.

The compiler is most of the test, since any site where inference fails shows up as a build error. Beyond that, a smoke test should open the SJA screen and interact with its fields, radio group, signature buttons and risk list. It should do the same for the subtask, settings and document screens, to confirm that views still bind without a ClassCastException or a NullPointerException. Any existing UI or instrumentation tests should pass unchanged.